The OTP screen has three problems. Each time it is stopped and started again, another SMS receiver is registered and never released, so extra listeners pile up, and one stays behind even after the screen is gone. When the server rejects a code but sends an empty error list, the screen crashes instead of showing a message. And after the final settings call, the user only reaches the dashboard if one inner condition holds; otherwise they are stranded on the OTP screen. The screen should hold exactly one listener while started, always show a readable error, and always move on to the dashboard.

Right now `onStart` calls `registerBroadcastReceiver()`, but the activity has no matching `onStop`. Every stop and restart cycle registers another receiver, and nothing unregisters the last one when the activity is destroyed. I'll add an `onStop` that calls `unregisterReceiver(smsBroadcastReceiver)`. That pairs with the existing registration in `onStart`.

I could unregister in `onDestroy` instead, but a restart would still add a second receiver. Moving registration into `onCreate` would also work, but it changes when the screen listens for the SMS. Pairing start with stop keeps the current behaviour and fixes the count. One thing I still need to check is that `registerBroadcastReceiver()` always registers the same receiver stored in `smsBroadcastReceiver`. `unregisterReceiver` throws if that receiver isn't registered.

Both failure branches of the verify call show `getError().get(0)`. When the list is empty, that call throws. I'll check `size() > 0` first and otherwise show the generic transaction-failed text from the `Messages` utility, which I need to import. The fields are still cleared and focus still goes back to the first digit, as before.

In the settings callback, the dashboard intent is created and started inside the inner block that also writes the notification preferences. If that block is skipped, nothing happens and the user is stuck. I'll move the intent and `startActivity` after the block, so navigation happens whenever the callback runs, and keep the preference writes where they are. The sign-in fragments have the same pattern and are being fixed the same way, so all login paths behave alike.

The test should drive the activity's controller through pause, stop, restart and resume, then assert that exactly one registered receiver is an `SmsBroadcastReceiver`. After pause, stop and destroy, it should assert that none remain. That pins both the duplicate registration and the leak.